Throughout the schema code, "no upper bound" on a particle's maxOccurs is written as a bare -1. This happens when particles are built for the built-in fn-namespace schema, in the all-group restriction checks, in the counting states of the finite-state automaton, and when automaton states are serialized and loaded. Readers have to know the convention, and in one place a doc comment exists only to explain it. I want the unbounded case to read as unbounded wherever it is produced or tested. Behaviour must not change, including how "unbounded" is written and read back.

Right now, in the fn-namespace schema builder, makeElementParticle takes a max argument. Callers pass -1 for the group and lookahead-group particles in the sequence for the match type, for nested groups in group-type, and for column, field and row in the columns, row and rows types. makeModelGroupParticle sets maxOccurs to -1 when repeated is true. A Javadoc on makeElementParticle exists only to say that -1 means no upper bound. The same literal shows up in other places. AllModelGroup's restriction checks compare against -1 and also assign -1 to unionMax. CountingState guards its counter comparisons with max != -1. AutomatonState writes -1 out as "unbounded", and SchemaModelLoader maps "unbounded" back to -1. None of this is wrong. The problem is that the meaning sits in comments and not in the code.

Particle already looks like the natural place for the sentinel, so I will refer to Particle.UNBOUNDED everywhere the bare literal stands for unbounded. Its value has to stay -1. Serialized automata and any code I don't touch will keep interpreting -1 that way, and the comments in AllModelGroup still describe -1 as unbounded. I could give makeElementParticle an overload or a boolean "unbounded" flag, but that would hide the sentinel inside one helper while every other file still compares against a literal. One named constant used consistently across the builder, the restriction checks, the counting state and the serializer is the clearer result. With the name in place, the Javadoc on makeElementParticle explains nothing new, so I will drop it. The comment next to the serializer goes for the same reason.

Edge cases are where the comparisons mix the sentinel with ordinary numbers. One is AllModelGroup's all.getMaxOccurs() > 0 guard, which relies on -1 being negative. Another is the running unionMax, which must stay at the sentinel once any contributor is unbounded. CountingState has to keep skipping the max checks entirely when max is the sentinel. Because the constant keeps the value -1, all of these keep working unchanged. I still need to search the rest of the project for other getMaxOccurs() == -1 or setMaxOccurs(-1) uses and convert them too. CountingState also needs an import of Particle.

No behaviour should change, so tests should pin down equivalence. Particle.UNBOUNDED must equal -1. The fn-namespace schema's group, columns, row and rows particles must report unbounded maxOccurs. An automaton state serialized with an unbounded counter must still emit maxOccurs="unbounded" and load back as unbounded. Validation against maxOccurs=3 must still fail on the fourth occurrence with the existing "Too many occurrences" message, and an unbounded particle must never fail that way.